The multi-tab news screen fails to work. `NewsMultiFragment` declares its base class type arguments in the wrong order. It calls a player-pool lookup that does not match how the pool is now accessed. Its view pager never receives an adapter, so it shows no pages. The screen should build, wire its tabs to the player entry for the given argument, and display its pages.

Right now `NewsMultiFragment` extends `BaseBindingFragment<NewsMultiViewModel, ConsoleListFragment>`. Probably the base class expects the binding type first and the view model second, because the fragment uses `binding.tabLayout` and `viewModel.apply` as if each were typed accordingly. I'll swap the two arguments rather than touch the base class, since other fragments probably depend on its current order. In the argument setup, `tabListener` comes from `PlayerPool.getInstance().get(argument)`. The pool's lookup method should be `getEntry`, so I'll switch to that. A sibling cache class now exposes a `getInstance()` carrying `@JvmName("get")`, and a plain `get` on these singletons is probably ambiguous now. That lookup needs a check in `PlayerPool` itself.

The third problem is in `initView`. It grabs `binding.viewPager` and hooks a `ViewPagerTabListener` to the tab layout, but never assigns `viewModelDelegate` (the lazily built `NewsPagerAdapter` on `childFragmentManager`) as the pager's adapter. Tab selection has nothing to drive. I'll set the adapter before attaching the listener, so the pager is populated when tabs fire. A test should check that after `initView` the pager's adapter is the `NewsPagerAdapter`, and that `tabListener` resolves from the pool for the given argument.